The line consumption view needs to show usage and what is left of a plan in the same unit as the plan amount: GB for amounts of one GB or more, MB below that. What is left must count shared usage and never go below zero. Without this, the view shows mismatched units or negative balances.

The factory builds a consumption view from an amount, own usage and optional shared usage. The calculator has `totalOf` and `consumptionOf`. `consumptionOf` passes `amount - usage` to `totalOf`. It ignores shared usage, can go negative, and probably picks the unit from the leftover value rather than from the amount. So a 2 GB plan with a few hundred MB left could switch units. The factory calls `calculateRemaining`, `calculateLimit` and `calculateUsage`, and I need the calculator to provide what the factory actually uses.

I'll add one helper that takes the amount and a part of it. For bytes it checks `SizeFormat.isAtLeastOneGb(amount)` and converts the part to GB or MB, rounding up. For other units it falls back to `totalOf`. `calculateRemaining` subtracts usage and shared usage (null counts as zero) and clamps the result at zero before converting. The limit can simply use `totalOf`, so the factory calls `totalOf` and the new helper instead of separate limit and usage functions. It also needs `ConsumptionUnitMapper` and the `rounding` package import, which other files provide. Tests should cover an amount just under and exactly at one GB, shared usage that pushes the remainder below zero, a null shared usage, and a non-byte unit.